Several villager AI goals hold the navigation object in a throwaway local and import the navigation type only for that. The same pattern appears in the nametag renderer, which keeps a redundant alias of the name. Tidy these spots so the code reads directly, with no change in behaviour.

In FollowPlayerGoal's tick, once the pathfind cooldown runs out, the code resets it and picks a speed: 0.7 past 15 blocks, otherwise 0.5. It then stores villager.m_21573_() in a local PathNavigation called nav and calls m_5624_ on it with the target player and that speed. The local is used exactly once, and it is the only reason the PathNavigation import exists. I will chain the call directly on m_21573_() and drop the import. The getter is evaluated once either way, so the cooldown, the speed choice and the repath rate all stay the same.

KidFollowParentsGoal and ChillWithFriendsGoal have the identical pattern, so I'll change them the same way. In VillagerNametagRenderer, displayName just aliases name, so I'll use name directly. This is purely a refactor. A build check is enough, plus perhaps a quick in-game check that villagers still path toward the player at both speeds.